CommButton misbehaves when some attributes are left out. Without a text size attribute, the label gets a size of 0 instead of keeping its normal size. Without a fixed icon size, the icon gets unusable bounds instead of showing at its natural size. Both attributes should be optional.

When the button is built from XML, the text size is read with a fallback of 0. That value is probably passed on to `setTextSize` with the rest of the attributes, so a layout without the attribute ends up with invisible or collapsed text. The fix is to fall back to `mText.getTextSize()`, which keeps the inner text view's current size. I prefer this to hard-coding some size, because it respects any theme or default style. `setIcon` always calls `setBounds(0, 0, iconWidth, iconHeight)`. When those fields are negative, which is how I treat wrap content, the bounds are nonsense.

In `setIcon` I check each dimension on its own. A negative value falls back to `getIntrinsicWidth()` or `getIntrinsicHeight()`, so a fixed width with a wrapped height still works. One edge case is a drawable with no intrinsic size, such as a plain colour, which reports -1 and still gets empty bounds. The constructor still defaults `iconHeight` to `iconWidth`, which is worth a look. A test should cover three cases: text keeps its default size when the attribute is absent, the icon takes its intrinsic bounds when both sizes are negative, and an explicit size still wins.